The token refresher decides whether to log in again with the stored GSM token based on whether an access token is stored. That decision should depend on whether a refresh token is stored, since a refresh cannot proceed without one.

Today refreshToken reads the user id and then the stored access token from SharedPreferenceService. If that value is null, it goes through ChainApi and logs in again with sharedGetGSMToken, ignoring all three arguments and posting no started event. This check does not match what the refresh needs. A user can have an access token but no refresh token, and the code then takes the refresh path without the token it probably depends on. A user who has a refresh token but lost the access token gets an unnecessary full re-login instead. I want the null check to read sharedGetRefreshToken instead, and the Javadoc to say "refresh token" so it matches. The rest of the method's flow stays as it is.

I still need to check what the non-null branch reads, to confirm it uses the refresh token. A test built on the session test base should cover both sides. With an access token stored but no refresh token, the GSM re-login must happen. With a refresh token stored, the refresh path must run instead of the re-login.